The local names in the method that builds the restaurant picker for the suggestions dialog carry a stray "1" suffix (view1, lista1, restaurantes1), as if copied from another spot. This makes the code harder to read, and it belongs to a wider naming cleanup across the app. The dialog should look and behave exactly as it does now. Only the names should become plain and descriptive.

initDialogSugerencias inflates custom_dialog_list and finds the ListView lista. It fills the list from a fixed array of four restaurant names through an ArrayAdapter, and sets a click listener that dismisses "elegirLocalSugerencias". It then passes the inflated view as the last argument of addWidget. The numeric suffixes add nothing. No second view, list or array in this method needs telling apart, so I drop the suffixes and use view, lista and restaurantes. The other files get the same kind of cleanup: leftover prefixes, capitalised locals, vague names like str or price.

The one thing to watch is that onItemClick already has a parameter named view. An anonymous class method may shadow an enclosing local, so this compiles. Inside the listener, view then means the clicked row, not the inflated dialog layout. I still need to check that the listener body never uses view1. If it did, the rename would quietly bind that use to the row. In that case I would pick a different outer name rather than change what the listener does. The addWidget call must receive the renamed outer view. Nothing outside the method refers to these locals, so no other file needs to change because of this one. A test can only confirm what stays the same. The dialog shows the same four entries, tapping one dismisses it, and Cancelar still works.